When the chat screen opens, it takes over message change events from whichever screen was listening before. After the chat screen closes, those events still go to the destroyed activity, so the screen underneath stops getting updates. Closing chat should give events back to the previous listener.

Today `ChatActivity.initView` calls `MilatroChatManagement.setChangeListener(this)`, and nothing ever undoes it. The manager forwards the listener to `client.setChangeEventListener`, but it keeps no record of who was listening. So there is nothing to restore to. After the chat activity finishes, the client still points at it, and the screen that was listening before gets nothing. This probably also keeps the dead activity in memory. I'll have the manager store the listener it sets and expose a `getChangeListener`. The activity reads this before registering itself and puts it back in `onDestroy`. Clearing the listener to null would be simpler, but it would leave the earlier screen deaf.

The restore only runs if the current listener is still `this`. That way, if another screen has registered since, I don't overwrite it. One edge case: the manager only records the listener when `isConnected()` is true. If the app was disconnected, the stored value can lag behind the client. A test should open chat over a listening screen, close it, and check that events reach the first screen again.